Batch book ids, access token, user ids and notification ids are still read through `Mellevo.getInstance().getDatabaseHelper()` in several activities and the messaging service. These per-user values should come from the app's preferences store, so that every screen works from one source and reads the same values.

In this activity, when a book's status is not published, the check calls `getDatabaseHelper().getBatchBookIds()` and tests whether it contains the response's `bookId`. If it does not, a snackbar says the book is only for batch students. The book details load either way. The same pattern of reading user state through the database helper shows up in `WSCurrentAffairsActivity`, `WSFirebaseMessagingService` and `PracticeActivity`. The accessor that returns these values is `getWonderPrefs()`, which exposes the same getters.

I'm swapping only the accessor and keeping the call shape, so the condition, the message and the `-2` duration stay as they are. One thing still needs a look: the prefs version of `getBatchBookIds()` must never return null, or the `.contains` call here throws. A test should check that with stored batch ids lacking the book, the snackbar appears, and with the id present, it does not.